The generated view-binding classes for our activities, including the patient profile edit screen, look up their views through helpers with opaque names (`c_2.a`, `c_2.b`). Nobody reading a binding can tell which call finds a view, which also casts it, and which only casts one already found. That makes these classes hard to review and debug when a layout id or view type changes. I want every binding class to use ButterKnife's plainly named view-lookup helpers instead. Behaviour, error descriptions and click wiring should stay exactly as they are today.

Today the constructor of `PatientProfileEditActivity_ViewBinding` fills each field through `c_2.a` or `c_2.b`, and the name says nothing about what the call does. From the way they are called I read three uses. `c_2.a(source, id, description, Class)` looks up a view and returns it as the given type. `c_2.a(source, id, description)` with no class returns the raw `View`. `c_2.b(view, id, description, Class)` casts a view that is already in hand. Every call passes a description string such as "field 'mKidInfoOption' and method 'onRadioButtonClick'". That string is probably what appears in the error when a view is missing or of the wrong type.

The need is readability, not a fault in behaviour. One overloaded `a` means two different things depending on the arguments, and that is easy to misread. The `butterknife.internal.Utils` helpers say what they do in their names. `findRequiredViewAsType` covers the lookup with a type, `findRequiredView` the bare lookup, and `castView` the cast of a view already found. Each one takes the same arguments in the same order as the call it replaces, so the swap is one to one. The ids, description strings and target classes all stay as they are.

I could rename or wrap the `c_2` methods in place, or fall back to plain `findViewById` with casts. A wrapper leaves a second name for something the library already names clearly. Raw `findViewById` would drop the descriptive failure messages that name the field and method. Using the library's own helpers keeps those messages and makes these files read like ordinary ButterKnife bindings. I leave the `a_2` click-listener base class alone. It is a separate concern, and keeping this change to view lookup keeps it easy to check.

The views that carry both a field and a click handler need care: `kid_info_option`, `kid_profile_pic`, `dateOfBirth`, `gender_girl_image` and `gender_boy_image`. For each of these the view must still be found once with `findRequiredView`, then cast into the field with `castView`. The same instance is then kept in its `m...View` member so `unbind()` can clear the listener, and it gets its listener. If I used `findRequiredViewAsType` for these, I would lose the untyped reference that the listener and unbind use. The girl and boy images both call `onGenderClick` with the clicked view, and that has to keep working. The colour, size and string lookups from the source context come after these lines and are not part of this change.

The same pattern appears in the other bindings: `AddPatientActivity_ViewBinding`, `UserProfileEditActivity_ViewBinding` and `SurveyActivity_ViewBinding`. They get the same import change and the same call-for-call replacement. Once every binding is converted I should search the project for any remaining import of `butterknife.a.c_2`. If nothing references it any more, whether it can go is a separate question that still needs a look. I also need to confirm that the ButterKnife dependency we build against really provides `butterknife.internal.Utils` with these three signatures.

A test should bind the patient profile edit activity against its real layout and assert that every field is non-null and of the declared type. Clicking each bound clickable view should reach the right target method, and the gender images should pass their own view. After unbind, the kept views should have no click listener. A layout missing one required id should make binding fail with an error naming that field, and a view of the wrong type should fail in the same way.